The editor's brush has two ways to choose a colour: the colour slider under the paint tool, and the colour picker dialog. Nothing checks that either one actually reaches the paint. A stroke could come out in a stale or default colour and no test would notice. I want coverage showing that a stroke painted and saved after using the slider has the slider's selected colour, and that accepting the picker's dialog gives the picker's colour. The tests that open tool screens should also wait reliably for the editor to launch them.

The joins test drives the editor the way a finger would. It opens a tool by position, drags bars, presses save and checks that the photo changed. The brush, which is tool 0, has a `color_slider` and an `imageViewColorPicker` button. No test ties either control to the pixels a stroke leaves behind, so that link has no coverage today.

The new test paints a real stroke and reads it back. I want a small helper that drags across the drawing view from 0.1 to 0.9 of its width at mid-height and presses `imageViewSavePaint`. It then returns the pixel at the centre of `view.getCurrentBitmap()`. A stroke crossing the middle horizontally passes through that centre. The helper can be reused for both cases.

For the slider, I drag it from 0.2 to 0.7. I compare the stroke colour with the slider's own `getSelectedColor()` rather than a hard-coded value, so the test doesn't depend on how the slider maps position to colour. For the picker, I reopen tool 0 and click the picker button. I accept the latest `AlertDialog` with its positive button, without touching any colour controls, and expect `#0090FF`. That is probably the picker's starting colour, and I still need to confirm it in the picker code. One edge case: if stroke edges are anti-aliased or semi-transparent, the centre pixel could differ from the pure colour. The centre of a wide stroke should be fully covered, so an exact match should hold. Reopening tool 0 also needs a check that it starts a fresh paint session.

Because this test gives its own drag fractions, the one-argument `drag(View)` overload, which hid a fixed 0.5→0.9 gesture, reads worse than explicit fractions. I'll remove it and give every caller its fractions. The adjust and HSL bars keep 0.5→0.9. On the blur screen's drawing view I'll use a short stroke from 0.4 to 0.6. The doc comment then describes the general form. In the same spirit, the three-argument `screen` overload only forwarded a no-op consumer. I'd rather have one `screen` method where callers pass `null` when they do nothing on the screen, with a null guard before `use.accept`. It also saves writing the long `ShadowActivity.IntentForResult` name each time, so I'll import `ShadowActivity`, plus `ShadowAlertDialog` for the picker.

The `screen` helper currently idles the main looper once and then takes the next started activity. The editor seems to start the tool screen only after some background work, so one idle can run before anything has been started. I'll use the existing `waitFor` to poll `peekNextStartedActivityForResult()` until it is non-null, then consume the intent. Peeking first matters, because `getNextStartedActivityForResult` removes the entry, and polling with it would lose the intent.

The tests should pin down the following. A saved stroke takes the slider's selected colour. Accepting the picker dialog gives `#0090FF`. Each tool-screen test still sees the right activity class and request code 900 even when the launch is delayed. The existing expectations on the mirror, drip, neon and other screens stay as they are. Only their calls change to pass `null` or explicit drag fractions.